The promoted-apps helper class, which otherwise only deals with packages (such as building an event id from a package name), still carries a method for opening a store page that merely passes the call on to the exit-dialog store helper. This keeps the helper dependent on the exit-dialog package for no benefit. Remove that dependency while keeping the recommendation screens opening store pages exactly as they do now.

Today AppUtil.openAppPage does nothing but call StoreUtil.openAppPage with the same context and package, which is why AppUtil imports com.exit.dialog.StoreUtil. In ShowMoreActivity the item click handler reads the AdModel from the filtered adapter, logs EventAgent.onEvent with AppUtil.eventId, and then goes through AppUtil.openAppPage. RecommendFragment follows the same pattern in its slot click handler. The wrapper adds nothing, and it is the only reason AppUtil depends on the exit-dialog code.

I will have both callers use StoreUtil.openAppPage directly and drop the wrapper and its import from AppUtil. Since the wrapper only delegated, store-opening behaviour should not change. The event logging continues to use AppUtil.eventId, and the position handling in ShowMoreActivity stays as it is. Other callers of AppUtil.openAppPage probably exist somewhere and still need checking so the build doesn't break. A test should confirm that clicking an item logs the event id and then opens the store page for that item's getJumpPacke value.